The join-channel response handler stores the join results in a local named exitChannelRetList, which reads as if it handled leaving channels. The name should describe join results, so that readers are not misled about what the loop is processing.

The handler in ChatJoinChannelHandler reads getJoinResultListList() from the join response and puts it in a local called exitChannelRetList. It logs when that list is null or empty, and otherwise loops over each ChannelJoinResult. The name was probably carried over from exit-channel handling. It is misleading because nothing in this path deals with exiting. I am renaming it to joinResultList, which matches the getter and the loop variable joinResult. The null check, the empty check, the loop and the log messages stay the same.

This is a local-only rename, so nothing outside the method depends on it. A similar cleanup elsewhere renames systemUserIds to userIds in GroupOperation, again without changing behaviour. Behaviour does not change, so no new test is needed. Existing tests for join handling, if any, should still pass unchanged.